The leaderboard list reaches straight into the sheet view model's online-users field and hands the raw user-click callback to each row. It should go through the view model's public accessor and give rows the click handler in the adapted form they now expect, so it keeps compiling and working.

Today the LazyColumn content reads `viewModel2.onlineUsers` as a bare field and passes `onUserClick` unchanged into `OnlineUserItem`. The item count is taken once from that list. `IndexedItemMapper` and the row content index into the same `SnapshotStateList`, so their positions line up. The view model's online-users state is probably being encapsulated behind a getter. The rows probably now want the callback in a wrapped form rather than as a plain function. Either change would break this call site or leave it bypassing the new shape.

I switch to `getOnlineUsers()`. I keep reading it once into the same local, so the count, the mapper and the row content still share one list instance and stay aligned. I pass `onUserClick` through `o0O0O0Oo.OooO0OO_2.of(...)`. That name is unclear, so I still need to check what it does to the callback and confirm that `OnlineUserItem`'s constructor now takes that type. Other callers of the field or of `OnlineUserItem` need the same update. A test should tap a row and confirm that the click reaches `onUserClick` with the right user. It should also confirm that the row count matches the list.